In the alert scheduling code of EventsController, the parsed alert time sits in a variable named just `d`, which is hard to follow next to the calendar arithmetic around it. Readability cleanups like this are happening across the codebase. The local should get a descriptive name, with behaviour left exactly as it is.

In the block that schedules an event alert, the alert time string is parsed with DateUtils.convertTextToDate using the "yyyy-MM-dd'T'HH:mm:ssZZZZZ" pattern. The result goes into a local called `d`. A Calendar is then set to that date, moved forward by eventAlert.getPeriod() seconds, and formatted back with the same pattern into eventCurrentStartTime. The one-letter name forces a reader to trace back to see that `d` is the alert moment and not the computed start time. I'll rename it to alertDate and update its single use in cal.setTime.

This is a pure rename of a method-local variable. Nothing outside the block can refer to it, and the parsing pattern, the Calendar.SECOND offset and the formatting stay the same. That means no callers need to change. Other files in the same sweep are getting similar renames and simplifications. No new test is needed beyond confirming that the existing alert-time computation still produces the same eventCurrentStartTime.